The FCM API client writes the scalars converter factory out by its fully qualified name inside the Retrofit builder. That is noisy and out of step with the import-based style used elsewhere in the project. The code should read cleanly while building exactly the same client.

Right now FcmApiClient.createFcmApi builds a Retrofit instance. The base URL comes from the "fcm.base.url" system property, and the builder adds retrofit2.converter.scalars.ScalarsConverterFactory.create() spelled out in full. Only Retrofit itself is imported. Nothing is broken; the inline qualified name just makes the builder chain harder to scan. It is the same kind of clutter I'm clearing elsewhere, such as the fully qualified AlertDialog, AdRequest and LocalBroadcastManager uses in MainActivity.

The fix is to import ScalarsConverterFactory and call it by its simple name. There is no other ScalarsConverterFactory type to clash with, so the import is unambiguous. Behaviour stays the same: same base URL default, same trailing slash so "send" resolves under fcm/, same converter. Nothing needs a new test. Compiling is enough, and a check that the FcmApi send call still serialises a String body through the scalars converter would confirm it.